The booking add-on schema refers to the radio-group item fields through a lowercase `fields` member on `BookingAddOnItemFields`. The checkbox group already uses an uppercase `FIELDS` member on its fields holder. The radio-group selection set should follow that same naming so the schema builds consistently and keeps pointing at the right field definitions.

In `BookingAddOnSchema`, three `CompiledFragment`s are built, one each for the checkbox, radio and stepper add-on groups. The checkbox fragment takes `BookingFlowModalFields.FIELDS`. The radio fragment takes `BookingAddOnItemFields.fields` and the stepper fragment takes `AddOnStepperItemFields.fields`. The `BookingAddOnItemFields` holder is probably being moved to an uppercase `FIELDS` constant in a separate change, so the radio reference has to follow it or this class stops compiling. I'm changing only that reference. The fragment name, type condition list and empty argument list stay exactly as they are.

The stepper still uses lowercase `fields`, and I'm leaving it alone because its holder isn't part of this rename. I still need to check every other caller of `BookingAddOnItemFields` across the project. A test should pin down that the radio-group fragment still resolves to the same item selections, and that `__typename` stays first in the composed selection set.